When a day's recordings are reloaded, stale position entries for that day stay in the object-id lookup and can point at records that no longer exist. Separately, the label-loading routine never closes its database handle, which leaks connections. Both need fixing so lookups stay consistent and resources are released.

When the records for a day are refreshed, the code drops that day's entry from recordsByDay and then stores the new list only if it is non-empty. It never touches positionByObjectId, so ContentPosition entries whose getDay() matches the reloaded day survive. Those entries probably carry indexes into the old list, which is now gone or replaced. The fix is to clear them when the day is removed, by walking positionByObjectId.values() with an explicit Iterator and calling it.remove() on each match. That avoids a ConcurrentModificationException and avoids building a separate list of keys. The new positions for the day presumably get filled in elsewhere, which still needs a look.

In the label-loading method, db is opened but left open on every exit path: the early return when cursor is null, the early return when !hasLabels, and the normal end. I close it at each of those three points. A try/finally would also cover exceptions, but I'm keeping the change minimal for now. A test should check two things: reloading a day leaves no positionByObjectId entries for that day, and the database gets closed on all three paths.